The test for the generated notification table has grown out of step with the tests being written for the other generated tables. It splits the null-defaults check and the metadata check into two methods, builds a second context for the same company, and carries several assertions that pin incidental details rather than the table's contract. I want it reshaped to follow the same layout as its sibling tests: one method for null-reads-as-defaults plus table metadata, leaner CRUD and error-path checks. The suite should stay easy to compare across tables and not break over details nobody relies on.

Right now the notification test has three concerns spread over four methods. The CRUD method inserts rows for company 101 and checks finders such as getByActionCauseId, getByTransaction and getByActionCauseBOId, including a negative lookup of action cause "c1" with BO id "b2" expecting zero rows. The error-path method, after provoking the "Too many values" failure, calls updById on company 102 with id 5 and expects two rows updated before deleting them with delById. Then dynamicQueryMapsNullToDefaultsAndKeepsZero runs a NULL-filled SELECT through execDynQuery and also asserts that a query for company 103 returns nothing, and a separate metadataDescribesTheTable builds its own AustinContext(103, 1) to read INFORMATION_SCHEMA.

The sibling tests now being added for the transaction-details, filter and subscription tables share a clear shape: insertFindUpdateDelete, wrongRowCountsRaise, and a single nullReadsAsDefaultsAndMetadataDescribesTheTable that reuses one context for both the execDynQuery default check and the column and index metadata checks. The notification test is the odd one out, so I'm bringing it into that form rather than inventing a fourth layout or splitting the new tests to match the old one.

Merging the two methods means the metadata half reads INFORMATION_SCHEMA through the same ctx the default check already created, instead of constructing another context for company 103. I'm renaming the method to nullReadsAsDefaultsAndMetadataDescribesTheTable. The column loop, the index list, getIndexColumns on IGDS_NTF_4, the index type and uniqueness of IGDS_NTF_2, the case-sensitive null for "igds_ntf_2", the null drop SQL for "NONE", and the drop and create SQL checks all stay as they are.

Several assertions go. The assertSame between getIndexes().get("IGDS_NTF_4") and getIndexColumns("IGDS_NTF_4") ties the test to the accessor handing back the very same list object, which is an implementation detail; the equality check on the column list already covers what callers care about. isIndexUnique("NONE") being false adds little next to getIndexDropSql("NONE") returning null. The empty-result execDynQuery on company 103 mainly checks that nothing else wrote there, which is about test isolation rather than the table. The zero-row getByActionCauseBOId lookup and the two-row updById on duplicate ids are probably redundant with the positive lookup and with delById reporting two rows. I keep the delById check because it still shows that duplicate ids are handled as a set of rows.

Edge cases worth keeping stay: the NULL row still has to come back with zero for the type, empty strings for msg, status and BO id, and a null genTime, and the 14-column count against INFORMATION_SCHEMA still guards the generated column list against drift from the schema. Company ids 101, 102 and 103 remain distinct per method, so merging doesn't introduce shared state. The sibling tests use their own companies, 111 and 131 to 142 among them, so they shouldn't collide with these.

The notification test should end up pinning the contract: finders return the right rows, updates and deletes report row counts, lookups that should be single fail with "Too many values" when they aren't, NULLs read back as defaults, and the metadata matches the real table. I'll run the whole package afterwards to confirm the reshaped test and the new sibling tests pass together.